When following someone from the activity feed, the follow is added to the current user's following list before the request. When the request succeeds, the saved user is re-fetched instead of reusing that object. The object that gets the follow should be the one persisted, so the stored following list matches.

In ActivityAdapter, when the follow button is tapped on a user not yet in arrayFollowing, the code adds the id to User.getCurrentUser(context).getListFollowing(). Then, in the follow callback's onSuccess, it calls User.getCurrentUser(context) a second time and saves that result to customSharedPreferences under "user". That assumes both calls return the same object. If getCurrentUser builds or reloads the user, for example from preferences, the saved object probably lacks the new follow. I still need to look at getCurrentUser to confirm this. Either way, saving a different lookup than the one changed is fragile.

The fix is to capture the user once in a final local, me, add the id to it, and persist that same me in onSuccess. The failure path stays as it is. SearchUserAdapter and MessageAdapter have the same pattern and need the same change. A test should follow a user and check that the persisted "user" contains the new id.